When the app registers its push token, it sends the phone's language in the slot where the push-ID upload should carry the phone's time zone. The registration should send the time zone instead, probably so alarm notifications can reflect the user's local time.

In the token-refresh path of ReceivePhoneIDService, the upload runs only when the registration ID is non-null and non-empty and a password is set. It then gathers the sender ID from OEMMoudle and the MAC ID from the app provider. It also fills a local, misspelled `languge` from TimeUtils.getLanguage(), which goes in as the fourth argument of SendPushIdTask. That is the wrong value for what this registration needs. I will pass TimeUtils.getTimeZone() directly and drop the now-unused local, rather than keep a renamed variable for a single use. The guard conditions, the asynchronous execute(""), and the onSendPushIdResult callback stay as they are.

I still need to check that SendPushIdTask's fourth parameter, and the request it builds, really expect a time zone. I also need to confirm that the format getTimeZone() returns is what the server accepts. Any other callers that build SendPushIdTask with a language probably need the same fix. A test should pin down that a refreshed token with a non-empty password yields a task carrying the time-zone string, and that an empty registration ID or password sends nothing.